The executor tests check the results of sampling and row counting, but nothing checks that the executor hands its database connections back afterwards. A leaked connection, especially on an error path such as querying a missing table, would go unnoticed until a server runs out of connections. The MariaDB and PostgreSQL tests should fail whenever an executor leaves connections open on the test database.

The shared test support base already creates the test databases and offers helpers such as table-name extraction over a `datasource()`. Each executor test calls `sampleExecutor`, `sampleCountExecutor` and `tableTotalRowsCount` and checks only the values returned. To catch a leak I want to ask the server itself how many client sessions are attached to this test class's database. I do it with a separate JDBC connection that does not go through the executor, so the count is not affected by the code under test. The helper connects to the server's default database rather than the test database, so its own session does not land in the count. On MariaDB I count `information_schema.processlist` rows whose `db` matches. On PostgreSQL I count `pg_stat_activity` rows for the database name, keeping only `backend_type = 'client backend'` so that background workers are left out. I tell the two servers apart by the datasource port: "3306" means MariaDB.

The tricky part is timing. A connection the client has closed can still appear on the server for a short while. So the assertion takes a baseline before the executor runs, then re-counts up to 20 times with 100 ms sleeps, about 2 seconds in total, and finally requires the count to be at most the baseline. The MySQL, ADS and PostgreSQL tests call it after the normal sample and count calls. The MySQL test also calls it after a sample of a nonexistent table throws, which pins down the error path.